When someone leaves the goods address page and then comes back to it, the embedded web page stays paused and its scripts and timers never start again. Returning to the screen should make the page run normally again, and the WebView should be released cleanly when the activity is finished.

Right now GoodAdressActivity calls webview.onPause() in onPause and webview.stopLoading() in onStop. Nothing undoes the pause. After a pause, stop, restart and resume cycle, the WebView is left paused, so the page is frozen when the user returns. The activity also never destroys the WebView, so it lingers after the activity goes away. The fix is to mirror the existing pause: call webview.onResume() after super.onResume(). I will also add an onDestroy that calls webview.destroy() before super.onDestroy(), so the view is torn down while the activity is still valid. I will keep stopLoading in onStop as it is and only extend its comment to say that onResume resumes the view.

The test builds the activity with an ActivityController instead of only get(). It drives pause, stop, restart and resume, then checks wasOnResumeCalled on the shadow WebView. It also keeps the existing check on the last loaded URL.